When a user changes the day spinner and then the offset spinner, the reported pair loses the first pick. The offset change comes back paired with the day last set through selectValues, not the day the user chose. Each report should carry both of the user's latest picks, so a widget's range settings don't quietly revert.

Right now notifyUpdate takes the changed side from its argument. The other side comes from selectedDay or selectedOffset, and only selectValues writes those fields. Say the user picks a new day: onUpdate gets the new day, but selectedDay keeps the old value. When the user then picks an offset, notifyUpdate falls back to that stale selectedDay and reports the old day with the new offset. The fix is to write both resolved values back to the fields just before calling onUpdate. Then the fallback always means "last stored or reported". The guard that returns before selectValues has run stays in place, because the assignments come after the early returns. I also need to update the header comment to say this.

WidgetSpinners.dispatchUpdate has the same flaw with firstValue and secondValue, so it needs the same write-back. A test should pin down the sequence: set the initial values, change one spinner, change the other, and check that the last report holds both picks. I can't drive the whole configuration screen in a Robolectric test, because every setSelection fires the listener. So the test should drive the spinners on their own.